When I open a Jellyfin or Plex server from the rail, its library under the All kind does not come up the way it should. It should list the server's movies and its shows together, with a row per category from both the movie and the show sides. A Jellyfin server's library should, for example, show its films next to its series. Right now the All kind gets no proper treatment for media servers. That means browsing a server does not show everything it offers in one place.

Today, in CatalogViewModel's load path, `generic` is false for Jellyfin and Plex accounts. After that the code branches on MOVIES and, probably further down, on SERIES, so the media-server All kind has nothing meant for it. The repository's loadCategories is gaining a combined-categories branch for a media server's All kind, which gives scoped ids for both movie and series categories. Some part of the view model has to turn those into rows. ScopeItemsLoader already does that: it builds an all-movies row, an all-shows row, and up to 18 category rows concurrently. So rather than write another loader inside the view model, I call it early, before the MOVIES branch. I pass variant 0 for Jellyfin and 1 for Plex, along with the categories from state, the view model, and the account.

The loader uses the view model's own helpers: isJellyfinLibraryKey, parseJellyfinKey, and parsePlexKey. It probably also publishes rows as each part arrives through setItems. Those four are private now, so I relax them to internal. Internal is enough because the loader lives in the same module. The loader's item type also changes to CategoryEntry and its account to non-null, so it matches what this call site has.

The load is long and concurrent, and the user may switch kind or playlist while it runs. So after it returns I check that the state's kind and selectedPlaylistId still match. Only if they do do I record loadedKind and loadedScope, and I return either way so the later branches don't run. A test should open a Jellyfin server and check that a movie title and a series title both appear, along with a scoped row such as "Shows · Drama".